The photo deletion test for the Hi camera album is unreliable. It only checks that the camera's back_photo folder has some files, then opens the first row and deletes it. It never confirms that the photo on screen is one of those camera files. It also reads the file name from an intent extra that may not carry the bare name. Its confirm step can accept a dialog left over from an earlier screen instead of the image screen's own delete dialog. The test should prove that the specific photo opened exists on the camera and is then gone.

Right now photoOpensAndIsDeletedFromTheCamera lists back_photo up front and only asserts the list is not empty. It then clicks the first file row, starts NewCameraImageActivity, and presses image_del. It takes the name from the "arg_key_file_browse_file_name" extra and checks only that it is not null, then waits for that name to leave the listing. So it never ties the deleted name to a file the camera actually holds. If the extra held something other than the listed file name, the final wait would pass at once because the name was never there. I will derive the name from the "arg_key_file_browse_file_name_path" extra by taking everything after the last '/'. Then I assert, with the name as the failure message, that the fresh back_photo listing contains it before confirming. The upfront non-empty check goes away: the adapter-count wait already guarantees rows exist, and the membership check is stronger. That makes the List import and assertNotNull unused. I should still check what the path extra holds for a photo row, since a missing extra would now fail with a null dereference instead of a clean assertion.

The confirm helper currently tries CamWifi.confirm() first and falls back to scanning fragments for a view with id yes. CamWifi.confirm() probably clicks the most recently shown AlertDialog. An AlertDialog from an earlier screen in the flow can still be the latest one, so the helper may press the wrong dialog and the deletion never happens. I will reverse the order. The helper first looks through the activity's own support fragments for the yes button. Only if none has it does it fall back to CamWifi.confirm(), and it still throws "no confirm dialog" when neither works. The Javadoc needs to say why the fragment comes first.

I prefer this over dismissing earlier dialogs or clearing shadow dialog state. Those fixes would reach into other helpers, and the fragment lookup is scoped to the activity passed in. One edge case: if the image screen uses a plain AlertDialog and an old one is still latest, the fallback can still pick the wrong one. The existing behaviour for that path stays as it is.

The test should pin down that the deleted name comes from the opened photo's path, is present on the camera before confirmation, and disappears after it.